Run-length encoding a large bitmap currently fails because the output buffer has a fixed size. Large images, with many rows or wide rows, overflow it and the encode call breaks. Encoding should succeed for any image size while keeping the current behaviour for small images.

At the moment `encode` allocates a `ByteBuffer` of exactly `CAPACITY` (172032 bytes) before it looks at the image at all. Each row produces command bytes (`RLE_COMMAND1`, four bytes, and `RLE_COMMAND3`) plus encoded data. In the worst case, with no runs to compress, the data can be about twice the row's byte width `imageArrayWidth`. A tall or wide image therefore goes past the fixed capacity, and I expect a `BufferOverflowException`. Growing the buffer on demand would mean rewriting every put, so I'd rather size it up front from a worst-case bound.

I'll move the allocation below the point where `imageArrayWidth` is computed. The size will be the larger of `CAPACITY` and 2 × height × imageArrayWidth plus (height + 1) block overheads. The extra block covers a trailing or initial command. Keeping `CAPACITY` as the floor means small images behave exactly as they do now. I still need to check whether the `HEIGHT_OFFSET` chunking emits more blocks than height + 1. A test should encode an image larger than 172032 bytes that has no runs, such as alternating bits, and confirm it completes and decodes correctly.